The searchable table wrapper used in dialogs such as LocationDialog is still referred to by its old name, SearchableTableScrollPane. I want every dialog to use the renamed table panel class instead, so there is one consistent name across the code base and the old references can be retired.

In LocationDialog, the tablePanel field is typed as SearchableTableScrollPane. It is built through that class's static create with the MapListTableModel, a true flag and the model's column model. _table then comes from getMainTable(). The class now goes by DataTablePanel, and many dialogs are moving over at the same time: RoleDialog7, OdbcDataSourceDialog, SchemaDiffPanel, DeviceNumberDialog and others. So this file has to follow, or it will either fail to compile or go on depending on a name we want to drop.

This is purely a rename. The field type and the factory call change, and the arguments and the getMainTable() usage stay exactly as they are, so the dialog should behave the same. The create overloads I rely on across the project are the three-argument and two-argument forms, plus createDataPanel in one dialog. I should grep for any leftover SearchableTableScrollPane references, imports included. There is no real new behavior to test; a build plus opening the dialog and checking that the table fills and can be searched is enough.